The Google banner listener overrides callbacks named `b`, `e`, `a`, `A`, `d` and `c` on a base class called `m1`. It reads the error text through `adError.b`. Nobody can tell which event each method handles without cross-referencing. I want the listener written against descriptive names for the Google listener base, its events and the error message, with the same behaviour, so it stays maintainable alongside the other ad listeners.

Today the banner listener extends `m1` and overrides single-letter methods. From the comments, `b(y00)` is load failure and logs and forwards `adError.b`. `e()` is the open event, and it is the one that calls `callback.onClicked()`. `a()` is close, `A()` is click and only logs, `d()` is loaded, and `c()` is impression, which only logs. The comments carry all the meaning. The native ad code elsewhere is moving onto the same readable vocabulary: `GoogleAdListener`, `GoogleAdError.message`, `onAdClicked`, `onAdFailedToLoad`, `onAdImpression`. This listener should match it rather than keep its own mapping.

I keep each body exactly as it is and only rename. That means `GoogleAdListener`, `onAdFailedToLoad(GoogleAdError)` reading `message`, `onAdOpened`, `onAdClosed`, `onAdClicked`, `onAdLoaded` and `onAdImpression`. The easy trap is "fixing" the quirk that opening, not clicking, reaches `onClicked`. That would change behaviour, so I leave it and only update the comment to name `onAdClicked()`. I also leave impressions unforwarded. Each override must bind to the right event. If the renamed base maps `onAdOpened` or `onAdClicked` differently, the callbacks silently shift, so I'll check the base class definition. A test should drive each event and assert which callback fires, especially that open triggers `onClicked` and click does not, and that the failure message carries the error's message text.